The gas crafter's JEI page reports its height based on whichever recipe was last passed to setRecipe, or a bare 83 px before any call. JEI asks for the height only once for all of the category's pages, so recipes with heat or requirement bars get clipped. The height should fit the tallest recipe in the category.

Right now getHeight reads currentRecipe. If it is null, it returns 83. Otherwise it counts one bar for heat when requiredHeat isn't NONE, plus one for each entry in gasRecipe's requirements, and returns 83 plus 20 px per bar. JEI queries the height once for the category's pages, probably before any setRecipe call, so every page gets whatever value that first query returns. Because the value tracks a mutable field, it is fragile. I'll compute the maximum over info.recipes().get() using the same per-recipe formula, and fall back to 83 when the list is empty. Then the layout no longer depends on call order.

The gas reaction category has the same flaw and gets the same fix, taking the maximum over GasReactionRegistry.REACTIONS. Tests can no longer swap the client level back right after loading the plugin, because the recipe supplier probably reads the level lazily. The level restore moves to an AfterEach. The crafter test should register one recipe per heat condition in the level.